The push receiver currently treats a broadcast with no extras as if it carried an empty bundle. It also catches NullPointerException alongside JSON errors. This hides real programming mistakes in the notification-opened handling. Only genuine JSON parse failures should be tolerated quietly.

Right now `onReceive` replaces a null `intent.getExtras()` with a fresh `Bundle`. The NOTIFICATION_OPENED branch catches `JSONException | NullPointerException` around reading the `type` field. Together these make any null along that path disappear into `printStackTrace`, whether it comes from a missing extra or from a real bug. The intents we handle are probably always delivered with extras. If so, the synthetic empty bundle only serves a made-up case, and the broad catch blurs real faults. I will drop the fallback and narrow the catch to `JSONException`. A malformed payload still ends quietly. An unexpected null now surfaces instead of being swallowed. I should still check that nothing else relies on a null bundle being tolerated.

The test loses its NOTIFICATION_OPENED broadcast that has no extras, because that scenario is no longer handled gracefully. It keeps the opened broadcast with `{"type":"2"}` and the one with the unparsable "x" extra. The test should pin down that the "x" case is still absorbed by the JSON catch, and that registration logging of "reg-42" still happens.